The base activity and base fragment each expose the current loading view through a public field named `Viewloading`. The name breaks Java camelCase convention and reads awkwardly wherever subclasses or tests use it. It should be renamed to a conventional name, consistently across both base classes.

BaseActivity keeps a public `Viewloading` field. The anonymous listener's `setLoadingEvent` override assigns it after calling super, so subclasses can reach the loading view. BaseFragment has the same field, set the same way. Nothing is broken functionally; the capitalised, inverted name is just unconventional and inconsistent with neighbours like `mCustomLoading` and `mView`. I'll rename it to `loadingView` in both classes so they stay parallel, and keep the field public and assigned in the same place so behaviour doesn't change.

Because it's a public field, every reader has to change with it. BaseActivityTest reads it in several visibility assertions, and those move to the new name. Any subclass activities or fragments that touch `Viewloading` probably need the same update, and I still need to search the project for them. The existing test already pins the behaviour: the loading view is visible on showLoading and after a reload click, and gone on showEmpty and showContent. Passing under the new name is enough.